Several local variables in AreaFseService have names that describe the wrong thing, which makes the code misleading to read and maintain. The netstat parsing loop stores whitespace-split fields in an array called as if it held only PIDs. The netsh firewall block reuses the "Kill" names copied from the taskkill code. The unzip routine returns a flag named as if it tracked a download. The download routine builds a one-use temporary string just to log it. I want these names to match what the values really are, with no change in behaviour, logging or return values.

In the netstat loop that stops AreaFse, each output line has its whitespace collapsed to single spaces and is then split. The resulting array is named `listePids`, but it holds every column of the line. Index 1 is checked for "TCP", index 2 for "0.0.0.0:" plus the port, index 4 for "LISTENING", and only index 5 is actually the PID. The code reads as if it walked a list of PIDs, which is wrong. Renaming the array to `champs` (fields) says what it holds. The comment just above already speaks of the "premier champ" being empty, so the new name fits it. Every use has to follow: the condition, the taskkill argument array and the check on the success message.

In the block that opens the firewall port, the process and reader are called `childKill` and `stdinStreamKill`, probably copied from the taskkill code. They run a netsh command, though, so `childNetsh` and `stdinStreamNetsh` are the honest names. The same block seems to appear in more than one place in the project, so the rename should be applied the same way wherever it occurs.

In `unzipFile`, the returned boolean is `isTelecharged` ("downloaded"). It is set to true only after the ZipInputStream closes successfully, so it signals a finished decompression. `isDecompresse` fits. Its three occurrences are the declaration, the assignment and the return, and all of them change. In the download method, the local `notification` exists only to be passed to `logger.info`. Inlining the string into the call gives the same log text with one fewer name to track.

I am deliberately not restructuring anything while I do this. I could move to try-with-resources, pull the netstat field parsing into a helper, or fix the split indexing. All of those are tempting but would alter behaviour or error handling, and I want this to be a pure rename that is trivial to review. The index positions, the code page 850 decoding, the log messages and the French success-string match all stay exactly as they are. Since the fields are only renamed, the fragility of depending on fixed column positions in netstat output is unchanged. If that ever needs fixing, it belongs in a separate change.

No new tests are really needed, because compilation catches any missed reference. If there is coverage around `unzipFile` or the download path, it should still pass untouched: same return values, same log lines. For the netstat parsing, a test that feeds a sample LISTENING line with a leading space would confirm that index 5 still picks out the PID and that the taskkill command array is built the same way. That would pin down that the rename did not shift anything.